Several test files, including this card-form example, each spell out their own bitmask check for whether a window carries FLAG_SECURE, sometimes through private helpers with different names. The same check should be written once and read the same everywhere, so the tests stay consistent and easy to change.

Right now the example builds its own boolean by masking host.activity.window.attributes.flags against WindowManager.LayoutParams.FLAG_SECURE, and it imports WindowManager only for that. CardFormTest has a private windowSecure, ModuleTest has a private secure(activity), and SecureScreenTest repeats the expression inline, along with a cast of a view root's layoutParams to WindowManager.LayoutParams. These are the same question asked in four slightly different ways. A private helper in each class would still leave copies, so I am putting two top-level isSecure overloads next to the shared Host code in the test sources. One takes a Window. The other takes a root View whose layoutParams are cast to WindowManager.LayoutParams, which keeps the cast in one place.

In this file, the println switches to isSecure(host.activity.window), and the WindowManager import goes away because nothing else here uses it. The other test classes move to the helper, and CardFormTest and ModuleTest lose their own FLAG_SECURE imports and helpers. The asserted values stay the same, so the existing assertions pin the behavior down. The printed output of the example should also be unchanged.